Every Robolectric test class repeats the same application setting on its annotation and imports the app class only for that. Tests should run under the app's real application class without each class having to say so, so new tests cannot forget it or drift.

Today each Robolectric test, including JoinedGameCircleActivityTest, carries @Config(application = APP.class). That is the only reason it imports APP and org.robolectric.annotation.Config. Robolectric by default builds the application named in the merged manifest. If that manifest already declares APP, and I need to confirm it does, the per-class setting only repeats what Robolectric would do anyway. I could move the setting into a shared base class or a properties file. But the annotation restates what the manifest says, so the simpler fix is to drop it everywhere and let the manifest decide.

For each test I remove the annotation and any imports it leaves unused. APPTest still needs its qualifiers, so there I keep @Config and take out only the application part. Tests that depend on APP's startup work would break quietly if the manifest were not picked up. A check should confirm that the running application is an APP instance and that these activity tests still pass as they did.